The label helpers rely on bare numbers in several places. Medicine type codes are written out as literal integers, and the weekday label mappings switch on the raw day numbers 1 through 7. A reader has to trust a comment to know which number means what, and nothing keeps these places in step if a code ever changes. Each case should name what it stands for, and the labels returned must stay exactly the same.

In HealthLabelUtil, getMedicineTypes builds its list of MedicineTypeBean entries with codes 0 to 5, and only a comment ties them to the TYPE_ constants. The weekday label function maps 2–7 and 1 to "一" through "日", following Calendar's numbering where Sunday is 1. DateUtil.formatWeekday does the same with full "星期" labels. All of these numbers already have names. Writing the literals makes the code fragile and harder to review.

I want each entry to use its named constant: TYPE_ORAL, TYPE_INJECTION, TYPE_INHALE, TYPE_SPRAY, TYPE_SUPPLEMENT and TYPE_EXTERNAL for the medicine types, and Calendar.MONDAY through Calendar.SUNDAY for the weekday branches. That needs an import of java.util.Calendar. The medicine comment can shrink to the note that TYPE_OTHER is never offered. The weekday comment about 1 being Sunday stays, because it still explains why this function differs from getChineseWeekday, where Sunday is 0. That other function keeps its own numbering and should not move to Calendar constants, since its values don't match them.

The first medicine entry keeps its true flag, and else still returns "" or "未知". Behaviour is unchanged only if the TYPE_ constants really equal 0 to 5 in this order, and I still need to check that. A test should pin down each Calendar day value to its label in both helpers, plus an out-of-range input. It should also check the medicine list's order, codes, labels and default flag.